ClosingTest launches AndroidLauncher by itself instead of using the shared launch in Launching, because that shared launch does not keep the activity controller. So the test repeats the setup code and could drift from how the other tests start the app. It should launch the same way the other tests do.

Right now ClosingTest builds its own ActivityController through Robolectric.buildActivity(AndroidLauncher.class).setup(), then creates the Device from controller.get() and calls finish on it. Launching.start() already does this launch, but it keeps only the launcher from get() and drops the controller. That is probably why the closing test could not reuse it. The fix belongs in the base class. start() should store the controller in a protected field, keep the launcher as controller.get(), and build the Device from the launcher as it does now. Then ClosingTest can call start() and launcher.finish(), and it no longer needs the Robolectric, ActivityController or Device imports.

Keeping the controller also means later tests can drive lifecycle steps from it. The other Launching subclasses should behave the same, because launcher and device are set as before. The closing test should still check what it checks today: while frames go on as the activity shuts down, the game is disposed without any failure being recorded.